The sprite code stores and compares transforms as bare numbers (0 to 7). Nobody can tell which number means which mirror or rotation without a lookup, and a wrong digit in the rotation table or the mirror test is easy to miss. Use the platform's own names for these transforms, so each entry states its meaning. Rendering and turning must not change.

Right now `Sprite2` holds `TRANSFORMS` as two rows of raw ints, {0,5,3,6} and {2,7,1,4}. The first row is meant to be the unmirrored transforms and the second the mirrored ones, each in quarter-turn order. `mirror(t)` returns 1 when `t` is 1, 2, 4 or 7. Those values match the MIDP `Sprite.TRANS_*` codes: NONE, ROT90, ROT180 and ROT270 in the first row, and MIRROR, MIRROR_ROT90, MIRROR_ROT180 and MIRROR_ROT270 in the second. The mirror set is MIRROR_ROT180, MIRROR, MIRROR_ROT270 and MIRROR_ROT90. So I can swap each digit for its constant, and the compiled values stay the same. I prefer this to adding my own private constants, because the callers pass these values straight to drawing calls that already speak the platform's codes. The same cleanup should reach the callers too, such as `turn(2)` in the gameplay screen and the transform arguments in the title and menu drawing.

`TURNS` stays a plain table indexed by transform code. Its entries are quarter-turn counts, not transforms, so naming them would mislead. Since the constants are compile-time ints, the array indexing and the switch cases keep working. A test should check, for all eight codes, that `mirror` and the compose logic give exactly what they gave before.